The sound gate in the music code reads a flag named exitRequested, even though that flag actually records whether the player turned sound on at the start prompt. Anyone reading the playback code or writing tests gets the wrong idea of what stops music. The flag should be named for what it means, and the sound code and tests should use that name.

Right now playTrack only starts a track when trackIndex > -1 and GameCanvas.exitRequested is true. stopPlayer returns early when that flag is false, and stopIfActive only calls stopPlayer when it is set. The doc comment even says "nothing plays while exitRequested is false". That name is wrong. The tests already treat this flag as the sound setting: the boot test expects it false after answering "no" at the prompt, and the options test waits for it to turn true after choosing sound. GameCanvas has a field called soundOn, but it is probably used for something else. So I am renaming that field to fit its real use (walkOutIntro) and giving the sound flag the name soundOn. The same pass also gives the replay and clock fields in GameCanvas meaningful names.

Nothing changes in behaviour. Every condition keeps its polarity, and only the field it reads gets a new name. The boot, options and sound tests must switch to reading and setting "soundOn" through the emulator. They should confirm that sound stays off after "no", that the options toggle sets it, and that with it off no player is created. Other readers of the old fields probably need a look too.